The listener callbacks on WMJsBridgeInterface carry an unclear "2" suffix (onScreenChange2, onBridgeUnloaded2, and so on) that doesn't match the bridge methods they mirror. Implementers should override plainly named callbacks matching the bridge events, so the listener API reads consistently.

Right now the bridge's JavaScript-facing methods like onScreenChange and onBridgeUnloaded fan out to ScreenListener callbacks named onScreenChange2, onScreenElementsChangedVisibility2, onScreenElementClicked2 and onBridgeUnloaded2. The element and click listeners use the same suffix. In AnalyticsManager, onScreenChange2 reduces a web URL to a screen name and appends the site domain. onBridgeUnloaded2 stores the screen id as previousView and clears the domain. The other two callbacks are empty. The suffix adds nothing and makes the listener API harder to follow.

I'll drop the suffix everywhere as a pure rename, with no change in behavior. Because these are interface methods, the interface declaration, the dispatch loops in WMJsBridgeInterface, and every implementer have to change together. That covers AnalyticsManager, ElementStateManager, and the anonymous listener in PromotionView3. ClickListener and ElementListener implementers probably need the same rename and still need a look. The @Override annotations mean the compiler will catch any implementer I miss. A test should check that a screen change and a bridge unload still reach AnalyticsManager and update previousView.